Route path building for the watchlist, history and settings screens should compare against dedicated route-target singletons, so the MarketKey case that holds these shared instances doesn't depend on classes also used elsewhere. Links to heatmap://movers also need a list of scopes they may name.

Today the path switch in AppRoute handles these three screens by guarding a MarketKey case with Values.equal against Watchlist.INSTANCE, History.INSTANCE and Settings.INSTANCE, and maps each to "watchlist", "history" or "settings". Anything else falls to Failures.unreachable. The comment states that these targets are compared by equality with their shared instances, not matched by type. The new WatchlistTarget, HistoryTarget and SettingsTarget classes each implement MarketKey, have a private constructor and expose a single INSTANCE. So I keep the equality guards and the path strings unchanged and only swap which instances they compare against. I'm not switching to type patterns, because equality with the singleton is the stated contract. Any code that builds these routes with the old instances probably needs a look, since it would now hit the unreachable branch.

The movers link also needs a list of scopes to check against. The scopes are simply the supported market ids, so I alias supportedMarketIds as a public moverScopes list rather than keeping a copy that could drift. Tests should pin down two things. Each new INSTANCE must map to its path string. moverScopes must equal supportedMarketIds.